The table controller class in the jiveX swing table package is now called VisusTableViewer, replacing ObjectTable. The drag-and-drop transfer handler for participant table entries still refers to ObjectTable, so it no longer lines up with the rest of the dicommail UI. It should use the new type so the module compiles consistently.

TableEntryTransferHandler extends TransferHandler. It holds a final field for the ObjectTable<ParticipantTableModel2.TargetEntry> and takes that table in its constructor. Across dicommail, the table controller is switching to VisusTableViewer from the same package. Panels like SendDialogPanel, TablePanel, AccountPanel and MailSSLCertificatePanel now build and store VisusTableViewer instances, and FilterDocumentListener stores one passed to it. SendDialogPanel's getTargetTable() now returns VisusTableViewer<TargetEntry>, and that is probably what gets passed into this handler. If the old type is left here, it no longer matches what callers hand in.

A subclass or adapter would only add indirection. So I swap the import, the field type and the constructor parameter to VisusTableViewer and keep the generic argument unchanged. The methods this handler calls on the table should still be checked against VisusTableViewer, since I'm assuming they keep their names. No behaviour should change. The main check is that the module compiles and that dragging a target row out of the send dialog still produces a transferable.